In the upcoming shifts list, a shift with no role colour can show the role colour of a different shift. This happens when the list scrolls and its rows are reused. A shift without a role colour should show no colour swatch at all, so that users aren't misled about the role.

Right now the bind step in UpcomingShiftsAdapter's view holder sets the background of upcomingShiftRoleColor only when roleColorHex is non-empty. The takeIf(String::isNotEmpty) guard means toColor never sees an empty string, which is the point of it. The catch is that RecyclerView reuses holders. If a row first showed a shift with a colour and is later bound to a shift with an empty hex, it keeps the old background, because nothing resets it. The fix is to add an else path on the existing safe-call chain that sets the background to Color.TRANSPARENT. I'd rather do that than drop the guard, because toColor probably isn't meant to handle an empty string. A separate reset before the let would also work, but it would set the background twice on the common path. I also need to reword the comment so it says empty clears the colour instead of being skipped.

A test should bind a holder to a coloured shift and then rebind the same holder to one with an empty hex. It should then check that the swatch background is transparent. A hex that is only whitespace still passes isNotEmpty and still goes to toColor, so this change leaves that case as it is.